The profile screen's avatar upload callback still uses the old names for two shared things: the field holding the logged-in user's profile and the helper that reports a non-success status. Other callers, such as member save, login and push alias, are moving to one agreed field and one status helper. The avatar path needs to follow, so a new avatar lands on the same user object everyone else reads and a failed upload reports its status the same way.

Today, on a successful upload, the callback reads the new path from "data" and preloads the image with loadImageSync, which blocks the thread. It then sets the avatar on AppConstants.currentUserInfo. If RCloudContext is available, it puts a fresh RongIMClient.UserInfo into the chat user cache, keyed by the mid. It writes the object back through userInfoBo.updateUserInfo and decrements taskCounter. On failure it shows message 109, passes the status to PreferenceHelper.showStatusError, and leaves the counter alone so the screen stays open.

I could keep the old field alive as an alias, but that risks two references drifting apart. The member save response assigns the shared user only when the edited mid matches AppConstants.currentMid. This callback then mutates that same object and persists it. If the save writes one name and this callback reads another, the avatar lands on a stale object and the chat cache shows the old name. So every read and write here moves to AppConstants.currentUser, and the failure path moves to PreferenceHelper.handleStatus, the same as the other callers. The inline comment about which object gets written back has to name the new field too. The login callback now assigns currentUser twice in a row, and what that field ends up holding still needs a look.

A test should check the success path: after it runs, the shared user's avatar equals the returned path, and the chat cache entry for that mid carries it. updateUserInfo should receive that same instance, and the counter should drop exactly once. On a non-success status, it should check that message 109 and the status handling both fire and the counter is unchanged.